The message attachment classes handle JSON through an opaque, unreadable API (`e_2`, `a.l`, `b()`, `x`, `y`). That makes the custom-message envelope code hard to read and maintain. Switch them to the regular fastjson API, with no change to the wire format or the parse behaviour.

JsonAttachment keeps an arbitrary JSON string. In buildData it parses that string with `a.l(json)` and catches any exception, so an unparseable string leaves the object null and packAttachment omits "data". readData turns the object back into text with `data.b()`. The base class, the parser and the other attachments all pass this same cryptic type around. It probably maps onto fastjson, so I move everything to JSONObject and JSON: parseObject, toJSONString, getIntValue, getJSONObject, getObject. The meaning of each old call is unclear, so I need to be careful it matches.

The abstract signatures in BaseAttachment have to change together with every subclass and with CustomAttachmentParser.packAttachment. The ChatRoomHelper spot that uses the same API also changes. Behaviour to keep: a bad string still returns null from buildData, and readData still assumes non-null data because load guards it. A test should round-trip a JsonAttachment through packAttachment and parse. It should also check that an invalid json string produces an envelope with no "data" key.